The session server wrapper keeps its singleton in a field named `summitServerImpl`, which fits neither the class nor what it holds. Readers could take it for some unrelated "summit" server. The field should be named after the session server it actually caches, with no change in behavior.

`SessionHttpServerImpl` is a lazily built singleton. `init(Context)` checks a private static field. On the first call it stores the context, creates the wrapper instance, creates the inner `com.obdavex.http.session.api.server.impl.SessionHttpServerImpl` with a new `Handler`, and caches `MainApplication`. It then returns the cached instance. The static field holding that instance is called `summitServerImpl`. Nothing in the class explains the name, and it hides that the field is simply this class's single instance. I'm renaming it `sessionServerImpl` so it matches the class name and the neighbouring `sessionHttpServer` field.

The field is private, so only its declaration and the three uses in `init` change: the null check, the assignment, and the return. No caller or public API is affected. The null check, the one-time creation of the `Handler` on the calling thread, and the returned object all stay exactly as they are. This is part of a wider naming cleanup that also fixes numbered local names elsewhere. Compiling is enough to confirm the rename is complete. A test can pin down that repeated `init` calls return the same instance.